The voice live room info dialog no longer builds against the current room presenter, list adapter and edit-notice dialog APIs. It still reads the room info and room id the old way. It assigns a plain lambda as the manager list click listener. It opens a manager's profile through the adapter's context. It registers the notice-submit callback under an outdated name. The dialog needs to compile again and keep its exact behaviour: what loads, which controls each role sees, what a manager tap opens, and when a report is offered. The room screen cannot ship until then.

Today the dialog takes its room state from `roomPresenter?.currentRoomInfo` and `roomPresenter?.currentRoomId`. It uses them in `initData` to load the detail and the managers, in the role handling that sets `userRole1`, in the visibility of the report, favor and close controls, and in the report click. The presenter now exposes this state through `getRoomInfo()` and `getRoomId()`, so every one of those reads has to move to the accessor calls. The users-info bottom dialog probably needs the same kind of realignment with its presenter, and I will check it separately.

Behaviour has to survive the switch unchanged. The detail loads only when room info is non-null. The managers load even when the room id is null, and that null goes to `loadRoomManagers` as it is. Role 0 maps `userRole1` to 2. Any role outside the listed branches leaves `userRole1` untouched. The report, favor and close controls are hidden only for role 1 or role 2, and a null or unknown role keeps them visible. I will keep the `if / else if / else` shape of the three visibility blocks and only change what they read. I will not fold them into a shared helper, because the aim here is to match the API, not to restructure. The report click still opens nothing when there is no room id, and it still forwards the 9 and the anchor id, with -1 when the seat-0 user is empty.

The manager list needs more care. `adapter.onItemClickListener` is typed as `BaseRecycleViewAdapter.OnItemClickListener`, which is probably a Java interface. Assigning a bare Kotlin lambda to that property does not SAM-convert, so I will wrap the lambda in the interface constructor and add the import. The click body stays as it is: it builds a bundle with "uid" from `bean?.userId.toString()`, so a null bean or id still becomes the string "null".

The profile launch currently passes `adapter.context`, which the adapter apparently no longer exposes in a usable form. I will pass the plain `context` instead. Inside the block that configures the list, this probably resolves to the list view's own context and not the fragment's nullable one. I still need to confirm which receiver wins there, and that `PersonalIndexActivity.start` accepts it without a null check. Either choice starts the same activity, so this adds no new failure path.

For the notice editor, `VoiceLiveRoomEditNoticeDialog` now names its registration method `setOnItemClickListener`. The anonymous `VoiceLiveRoomEditNoticeDialogItemClickListener` object and its submit handling stay as they are. I should also check whether the order stays the same, with the dialog shown before the listener is set, so nothing about its timing changes.

The first check is that the module compiles. Beyond that, a test should fix these points:
- With null room info, `loadRoomDetail` is not called but `loadRoomManagers(null)` is.
- Roles 1 and 2 hide report, favor and close, and null or other roles show them.
- Role 0 sets `userRole1` to 2.
- Tapping a manager starts the profile screen with the expected "uid" string, including "null" for a missing id.
- The report click does nothing without a room id.